The product list screen has no way to take a fresh batch of inventory items and show only the ones that belong to it, filtered at the main screen's current time. It also exposes no state for list loading or for all data being loaded. Data often arrives on a background thread, so the update must still reach the adapter on the main thread.

Today ProductListPresenter exposes showProgress, lockList and isOverScrolling, but nothing tells the screen whether its list is loading or whether every item has arrived. It also has no entry point for replacing its items with a new batch. Each screen carries a filter, and screen.filter.getFares takes a time and a list. So the presenter filters the incoming list using view.mainPresenter.currentTimeInMillis, which MainContract now exposes as a property. That keeps every tab on the same clock instead of each one reading the system time. Filtering can run on the caller's thread. Replacing items and calling view.updateAdapter(null) must happen on the main thread, so I launch on Dispatchers.Main.

Edge cases: the time is read once, before the launch. Two batches in quick succession each replace the whole list, so the last launch to run wins. Passing null to updateAdapter probably means a full reload rather than a diff against diffCallback; that still needs a look. Tests should check that only filtered items end up in items and that the adapter update runs on the main dispatcher.